The draw numbers that the ticket screens and dialogs collect (Power, Mega, Max 3D+, Max 4D, Keno periods) use a list type of their own, while the cart that stores tickets probably expects the database's own list type. This gap between the two types makes moving selected draws into a cart item awkward. Draw lists should be the same type end to end, from DrawCalendar through the screens to the saved cart item, and the draw choices and labels users see should not change.

Right now DrawCalendar's nextDraws builds a NumberList of consecutive draw ids starting at nextOnSale, and every public accessor returns it: getPowerDrawIds, getMegaDrawIds, getMax3DDraws, getMax4DDraws, periodsFrom and their aliases. PowerActivity uses it in three places. onResume takes the first id for the start label. The selector fills six labels from it. submitTicket builds kyList from the parsed start draw plus the selected offsets. DateConfirmListener, NumberConfirmListener and Max4DActivity.addTicketsToCart follow the same pattern. The cart item probably persists draws as a Realm list, so keeping a separate list type means a conversion step at the boundary.

I'll use io.realm.RealmList directly rather than convert or wrap NumberList. An unmanaged RealmList works as a plain list. The code only calls add, get, size and addAll, and no conversion code is then needed. I'm changing only the type, so the "#%d - %s" label and the parse in submitTicket that splits on the first space and drops "#" stay as they are. That coupling between label and parse is still fragile.

Every caller has to change together: DrawCalendar's signatures, the activities, both confirm listeners, the addTicketsToCart override (and probably its base declaration in TicketActivity), and MuaActivityTest, which builds cart items with setNumbers. Other uses of NumberList still need a search. A test should check that the start draw plus the chosen offsets reach the cart item in order, and that an empty selection is still rejected.